On the league screen, live refresh misbehaves. Each live response seems to schedule another reload on top of any that is already waiting, so the reloads multiply over time. They also keep firing after the screen has been removed. With the All chip selected, a refresh should reload all five leagues and show each match exactly once, with no duplicates and no gaps. Tapping All should ask the five leagues again and dismiss the loader once they have answered. The wanted outcome is one reload per period, every period, and none once the screen is gone.

The live refresh in LeagueFragment waits `hold` milliseconds, 50000 by default, and then reloads. As far as I can tell, each live response posts a fresh delayed reload, probably through a new Handler. Nothing cancels the pending one, and nothing stops it when the fragment goes away. So every answer adds another pending reload, the count grows each period, and requests keep going out for a screen that no longer exists. In All mode the same path has to reload five leagues together. I suspect the doubled reloads there are what put repeated rows into the list. They may also be what leaves the loader dialog up.

The approach I am taking is one Handler on the main looper, held in a static field of LeagueFragment. Each live response clears whatever refresh is pending on it and posts exactly one new one. Tearing the fragment down clears it as well. I prefer this to keeping a "scheduled" flag. A flag can drift out of step with what is actually queued, whereas removing callbacks from a single handler guarantees there is at most one refresh pending. While I am in the fragment, `dateFrom` should be formatted with Locale.US, not the default locale. Otherwise a device whose digits are not ASCII would send a date the server cannot read.

There are a few edge cases. The user may switch from a single league back to All while a refresh is still pending. The pending reload then has to reload the current selection, not the old one. The All reload also has to rebuild the list, not append to what is already there, so a renamed match shows once and its old name is gone. The loader has to close only after all five leagues have answered.

The tests should pin these down in LeagueTest. After the first refresh, two more ticks of `hold` should produce exactly three requests for league 175 in total, counted from the "------secondresponse" log. After the fragment is removed with commitNow, one more tick should produce no new request. In All mode, two consecutive reloads should each show every match once, including the renamed "Arsenal FC". Tapping the All chip should end with the latest dialog no longer showing.